The pay-password dialog's callers no longer agree on its listener. Some screens implement `Listener.onComplete`, others `onInputComplete`, `onPasswordEntered`, or separate `OnListener`/`PasswordListener`/`PayPasswordListener` interfaces with differently named setters. The juvenile-mode screen should follow the one shared listener contract like every other caller, so it compiles and keeps setting and checking its password.

The juvenile-mode screen opens `PayPasswordDialog` in two places. With no stored password, the dialog's callback shows a tip, saves the entered password, and writes it to `PrefsHelper` under a key tied to the member id. With a stored password, the callback compares the input to `payPassword` and, on a match, flips `modeEnabled` and persists it. Both use `PayPasswordDialog.Listener` but override `onComplete`. The dialog is being settled on a single `Listener` with `onConfirm(dialog, password)`: other callers are switching from `OnListener.onCompleted`, `PasswordListener.onPasswordEntered` and similar, and from `setMoney`/`setContent` to `setMessage`. So `onComplete` no longer matches and this screen probably fails to compile.

I'll rename both overrides to `onConfirm` and keep their bodies as they are. I won't add an adapter or keep the old name as an alias. That would bring back the split the shared contract is meant to remove. This screen already calls `setTitle`, `setMessage` and `setHint`, so I probably don't need to touch any builder calls, but I should check `setHint` still exists. A test should confirm that confirming in the first-time dialog stores the password. It should also confirm that a matching password toggles the mode and a wrong one leaves it unchanged.